The store's save methods say they succeeded even when nothing was written. If the app's private data file cannot be opened or written, the error is swallowed and the method still returns true, so the caller goes on as if the data were kept. A failed write should come back as false. Streams should also be closed even when a read or write fails partway. Separately, SIM operator code 45004 is never recognised as KTF because the comparison is against a four-digit string, so those subscribers get the wrong network code.

Right now writeFile returns void and wraps its work in a try that catches Throwable and does nothing. The three save methods that end by writing data1.dat, data2.dat and data3.dat call it and then return true no matter what happened. A caller can't tell a stored value from one that was lost. readFile and writeFile also call close() only on the success path, so an exception from read or write leaves the stream open.

The smallest honest fix is for writeFile to report its own outcome. It returns true after the write and false from the catch, and each save method returns that result instead of a fixed true. I could make writeFile throw and let callers handle IOException. But the save methods already use false for their earlier failure exits, so a boolean fits what callers already expect and keeps their signatures as they are. Both file methods move to try-with-resources, so the stream closes on every path and the explicit close() calls go away. If close itself fails after a good write, writeFile now returns false. That is acceptable, because a failed close on an output stream can mean the data did not land.

Changing writeFile's return type from void to boolean doesn't break callers that ignore the result. I still need to check the other callers of writeFile in the project and decide whether any of them should act on a false. readFile keeps returning null on any failure, as before.

The operator check is a plain typo. Every other code in that chain is five digits, and "4504" can never match a real MCC+MNC, so it becomes "45004" and joins 45008 and 45002 under KTF. A test should pin down that 45004 yields KTF and that the existing codes keep their mappings. It should also check that a save method returns false when the underlying write fails, and true when it succeeds.